Several test classes that extend AppTestBase each keep their own private copies of the same helpers: one that clicks a view and then runs the main looper, and one that returns the app's shared preferences. These copies are duplicated and have started to drift apart. The tests should share a single definition of each, so they stay consistent and are easier to maintain.

Right now SettingsTest, RecordTest and CabinetTest each define a private static click(View), and SettingsTest and LoginTest each define prefs(), which returns AppPreferences.getInstance().preferences. KeyTest has its own click that first sets fa.a_4 to 0. The copies already differ: CabinetTest idles the main looper before the click as well as after. All these classes extend AppTestBase, so I will move prefs() and a click that calls performClick and then ShadowLooper.idleMainLooper into AppTestBase as public statics. The subclasses then pick them up by inheritance with no imports, and the private copies go away along with their now-unused imports: SharedPreferences, View and AppPreferences in SettingsTest, SharedPreferences and AppPreferences in LoginTest, and ShadowLooper in RecordTest.

KeyTest keeps its own click, because it has to reset fa.a_4, but that version now delegates to AppTestBase.click. It has to be public, since it hides a public static and hiding cannot reduce visibility. CabinetTest loses its extra idle before the click. Its tests probably do not depend on that, but I still need to check, and running the whole suite is the real test here. No new assertions are needed.